The history screen that lists past net sheet reports uses throwaway names for the objects it builds and displays. In the loading loop and in the list adapter they are called things like netadvtemp, tempObj and tempData. These names say nothing about what the objects are, so anyone reading the code has to trace types to tell the property record apart from the report record. This is a readability cleanup only. The screen must keep showing exactly the same address, city/state/zip, description, and quick-sheet or APN text for each entry.

In the loading loop, each row read from storage is turned into a NetAdvantageObject held in a local called netadvtemp. The loop sets its net-advantage ID and property ID and appends it to the netadvReport list. Later, the adapter's view method fetches a PropertyInformationValues into tempObj and a NetAdvantageObject into tempData, both by position. It fills the header from the address, subText1 from city, state and zip, and subText2 from the description. If the property's getNetadvquick() value equals "true" ignoring case, subText3 gets "(Quick Net Sheet)"; otherwise it gets the APN. The trouble is purely naming: "temp" hides which of two parallel objects is which, and that matters most in the adapter, where both sit side by side.

I'll rename the loop variable to report. In the adapter I'll rename tempObj to property and tempData to report. I'm not extracting helpers or reshaping the adapter, because a focused rename keeps the change easy to review and carries no risk to behaviour. All of these are method-local, so nothing outside this file depends on them. I still need to check that the new names don't shadow an existing field or another local in those scopes. The list field netadvReport is close to report, but it is a different identifier and stays as it is. Every use site has to change together: the constructor assignment, the two setters, the add call, and each getter in the adapter.

Behaviour should not change at all. A test, or a quick manual check, should confirm that each list entry still shows the same header, subtexts and quick/APN choice for both a quick and a non-quick report. It should also confirm that the IDs on each stored report are still set.